Two playlist status bugs need fixing. Loading a file that exists but is not a playlist leaves the persisted status at LOADING instead of ERROR_LOADING, so the screen never learns the load failed. Cancelling an expansion persists CANCELLED_EXPANDING but then carries on and is followed by an expand error. A cancel should end with CANCELLED_EXPANDING alone.

Right now the load path calls Loader.load and, if Loader.isCancelled() or Loader.hasError() is true, returns the playlist at once. Nothing is persisted on that path, so the status stays at LOADING, which onHandleIntent set. That is right for a cancel but wrong for a file that parses as no playlist. The finally block already persists errorStatus whenever it is not UNKNOWN. So I only need to set errorStatus to ERROR_LOADING when Loader.hasError() is true, before the early return, and the existing finally writes it. A second persist call would be redundant. A cancel still leaves LOADING. I also need to update the comments on that path and in the finally block so they mention the loader error.

In the expand path, the cancelled branch persists CANCELLED_EXPANDING and broadcasts an error. Then execution probably falls through to later code that reports ERROR_EXPANDING. Returning right after the broadcast stops that. The tests should pin down two things. LOADing a file containing non-playlist text yields ERROR_LOADING. A cancelled expand yields only CANCELLED_EXPANDING, with no current item.